On the diagnostic screen, reading DTCs a second time can show stale results. If an earlier reply held a known code, a later reply whose code at that position is unknown still carries the old code forward. The "No have error DTC code" toast also stops appearing once any earlier read has matched. Separately, pressing Back or tapping outside the clear-codes confirmation leaves the progress dialog open. Each read should report only its own reply, and cancelling the confirmation should close both dialogs, as No does.

The parser copies only a fixed set of first bytes (0x01, 0x02, 0x07, 0x08 and others) into errCode2 at the same index. For any other value it just continues, so errCode2[i] keeps whatever an earlier reply left there. hasErr is reset nowhere per read either, so once any pair has matched, the `(errList == null) || !hasErr` check never raises the toast again in that activity. I plan to set errCode2[i] to 0x00 in the unknown-byte branch. I also plan to clear hasErr next to countErr = 0 in the step that installs the listener, so each reply starts from a clean state. That beats clearing the whole array up front, because the branch already decides per index. The comments saying state carries over need rewording. For the clear confirmation, No already dismisses loading, but a cancel takes another path. Adding an OnCancelListener on the builder that calls loading.dismiss() covers both Back and an outside touch.

The test should queue code 7 with a sub code that has no row, then read. It should expect the toast and an empty listView3 adapter. Then it should replace the code with an unknown byte (0x30) at the same slot and read again. The toast must appear again and the list must stay empty, with ShadowToast reset between reads. The dialog test should cancel the confirmation and assert loading is gone, then repeat the flow with the negative button.